The request models now use the backend's field names, so the forgot-password screen no longer compiles and sends the wrong keys. After a reset, the automatic login should still go through, and the reset itself should send the mobile number, new password and OTP code under the names the API expects.

In ForgotPasswordVerificationActivity, two requests are built with the old names. onResetPasswordReceived builds a LoginRequest with phoneNumber and fcmToken. The reset handler builds a ForgotPasswordRequest with confirmPassword and code. The models probably now expose mobileNumber, password, restoreAccount and otpCode instead. The same rename runs through the other screens: CodeVerificationActivity uses mobileNumber and otpCode, and AddUserFcmToken takes fcmToken. So I only map each value onto the matching field name. The values stay the same: the plus-stripped number, the newPasswordEdit text and opTubeCode. For the login after a reset, the old fcmToken slot has no counterpart in the new model, so I pass restoreAccount as null and keep that choice explicit.

One thing still needs a look: whether the backend treats a null restoreAccount the same way it treated a missing token. Token registration seems to happen separately, through addUpdateUserFCMToken. A test should serialize both requests and check the key names and values, including that the reset password and the follow-up login use the same string.